The limits field component that shows a two-line input with an info icon no longer builds against the updated shared input field and the relocated string and icon helpers. Callers on the limits screens have already moved to the new names. Bring this component in line so the limits screens compile again and keep their current behaviour: the placeholder, validation banner, info-icon tap and keyboard options all stay as they are.

BasicLimitsFieldComponent still calls InputField with the old argument names: type inside InputFieldSpecs, inputValue, placeholderText, messages, trailingIconResId and trailingIconClickAction. It also imports stringResourceWithPreview from the strings package and the info icon as Icons.INFO_CIRCLE. The other limits and register screens now import stringResourceWithPreview from compose.text, so this file is left on the old names and fails to compile. I only need to rename things, not change behaviour. The spec takes lines. The value goes to value, and the placeholder to placeholder. Validation messages go to validationMessages. The trailing icon becomes endDecoration with IconResources.INFO, and its tap handler becomes endDecorationCallback, still wired to infoClickAction.

I keep onValueChange forwarding only it.text. The existing comment says the selection is dropped and the caller rebuilds textFieldValue from the string, and callers such as DailyBetInput depend on that. The line-count name in InputFieldSpecs is worth checking against the other call sites, since the register screen uses a different name. A test should check four things: the placeholder renders, the validation banner text still comes through the custom semantics key, tapping the info decoration calls infoClickAction, and typing reports the plain string.